Several getters in CommonChargeMonthArrea store a computed value in a local variable and then return that variable on the next line. This is clutter that static-analysis tools flag. The getters should return the expression directly, with exactly the same results, so the code reads cleanly and the warnings go away.

getOrageShouldPayAmount computes paidAmount minus paidDetailAmount, each rounded to scale 2 through FormatUtil.roundToScale. It concatenates the result with an empty string, passes that to FormatUtil.formatTwoDecimals, assigns it to realPaidAmount and returns it. The else branch of the partAmount getter does the same calculation when FormatUtil.parseDouble(partAmount) is not greater than zero. Both cases are the "assign then immediately return" pattern, and the local name adds nothing.

I'll return the expression inline in both places and leave the arithmetic, the rounding and the partAmount > 0 branch untouched, so behaviour can't drift. I could pull the shared expression into a helper, but that would be a larger refactor than a lint cleanup needs. The same pattern shows up in UserInfo's getCompanyAllName and getCompanyID, and I'll fix those alongside. A regression test should confirm that both getters return the same formatted strings as before for typical, zero and negative differences.